The sign-in screen that takes a membership number is hard to read because several names do not say what they hold. The method that fills the field is named as if it shows a saved number, yet it takes the deep-linked card number from the activity. The activity reference is called "home" throughout. The text-watcher parameters are i, i1 and i2. The number sent for lookup is named as if it carries a country code. One comment talks about a toast where a dialog appears. The names and comments should describe what the code does, and behaviour must not change.

This fragment collects a membership number, looks up the card type and sends the user on to the next step through the hosting AuthFlow. On setup it calls populateFromBarcode and then showSavedMembershipNumber. The second method calls authFlow.getDeepLinkCardNum(), keeps the result in savedSenCardNum and, if that is not null, writes it into the field and shows a snackbar after a delay. Nothing is read from saved storage there. The method's own Javadoc and the comment at the call site both describe a deep-linked number. The name is simply wrong, and a reader looking for saved-number logic would start in the wrong place.

Most of the other problems are naming inconsistencies. Each handler (reset, forgot number, scan barcode, the card-type switch, populateFromBarcode) casts getActivity() to AuthFlow and calls the result home. The cast type is AuthFlow, and showSavedMembershipNumber already calls its own local authFlow, so I will use authFlow everywhere. The two TextWatcher overrides use Android's default placeholder names i, i1 and i2. I will use the documented ones: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. This matters because the roles of count differ between the two callbacks. The value that buildTelUri produces is named membershipNumberWithCountryCode. The nearby comment only says that the stored username and the lookup key are both in the buildTelUri form, so I will use the more neutral formattedMembershipNumber. The comment "showToast dialog that enter valid membership number" sits above a call to showMessageDialog, so I will rewrite it to describe the dialog.

I am renaming in place. The other option would be to change what the method does so that it matches its old name, but that would change behaviour, and the activity hands out the deep-link number exactly once. I am leaving the order of calls alone: barcode first, then deep link. The comment that says the deep link overwrites the scanned number has to stay true. I am not combining the repeated instanceof-and-cast blocks into a helper either. That would be a structural change, and the goal here is only to make names and comments accurate.

There are a few things to watch. In the "secondary" case the local is final and is captured by the anonymous RepoCallback passed to fetchEmail. The showAddEmail call inside that callback must be renamed too, or it will not compile. The switch cases each declare their own local inside an if block, so giving them all the same name causes no clash. I should still check that the fragment has no field called authFlow that the new locals would shadow and confuse. PrefsWrapper and getCardDetails must both still get the same variable, so the stored username and the lookup key stay identical.

The same cleanup belongs in the sibling screens of this flow. PasswordFragment has the same placeholder names and "home" locals, and AddEmailFragment has the same placeholder names. JoinFragment's flag is named replaceExisting, which does not describe what it controls. The number-finder fragments pass raw numeric resource IDs where R references should be used. Keeping all of them consistent avoids a mix of old and new names.

There is no behaviour change to test, so the main checks are that the project compiles and existing tests pass. A test should confirm that a deep-linked number wins over a scanned one when both are present. It should also confirm that the value saved under USERNAME_KEY equals the one passed to getCardDetails, and that a secondary card still reaches showAddEmail with primary set to false.